The welcome slider for logged-out users has nothing to talk to. It can't fetch its slides from the backend. Tapping "continue as" a remembered user can't refresh that user's profile or sync login data. The API needs those calls so the screen works.

Right now ApiService offers form-encoded POST calls such as contactSupport that return Observable<ApiResponse>. It has nothing for slides, for fetching a user's profile by token, or for syncing user data. The new slider screen calls getSliders with the common params. It then parses the result itself with Gson into SliderResponse and caches the raw JSON in preferences, so it can show slides at once on the next launch. For that reason getSliders returns a raw JsonElement instead of a typed model. getUserProfile returns JsonElement too, probably because its body is mapped into UserProfile by the caller. syncUserData only needs a status, so ApiResponse is enough.

All three follow the existing @FormUrlEncoded/@FieldMap pattern, and I add the Gson JsonElement import. The test should pin down a few things. Continuing as the remembered user must send exactly one getUserProfile request carrying that user's token. The sync must eventually set the account's login time to match the stored LOGIN_DATE_TIME.